The screen contracts (coupon, settings, user info, passengers, payment and others) extend the shared view and presenter types in a way that no longer matches how BaseActivity names its presenter bound. Every contract should reference the same base types, BaseInterface$IView and BaseInterface$IPresenter, so presenters keep fitting BaseActivity's generic parameter.

Today CouponInterface declares IView extending BaseInterface.IView and IPresenter extending BaseInterface.IPresenter, reaching the base types through the nested path and importing BaseInterface itself. BaseActivity's type parameter is moving to P extends BaseInterface$IPresenter. I am not sure why that name takes the dollar-sign form, but it is the type BaseActivity bounds on. Any contract that still extends the nested-path types would not line up with that bound.

So in CouponInterface I import BaseInterface$IView and BaseInterface$IPresenter and have the two inner interfaces extend them. Their own methods, such as showLoading, hideLoading, onFavoriteSuccess and reqQueryCoupon, stay as they are. I leave the existing BaseInterface import alone, though it is probably unused now. The same edit has to go into every contract: ContactServiceInterface, PayResultInterface, UserInfoInterface, SettingInterface, SelectPayTypeInterface, CompleteInfoInterface, ProductDetailInterface, RoutinePassengerInterface, SelectRecentPassengerInterface and the rest. Anything else that names BaseInterface.IView or BaseInterface.IPresenter still needs a look. The check is that the project compiles, and that an activity parameterised with CouponInterface.IPresenter satisfies BaseActivity's bound.